Once an ad is dismissed in the main activity, the app keeps scheduling banner and interstitial reloads. Those reloads keep running after the activity is destroyed, and the banner is reloaded off the main thread. Leaving the screen should stop all pending ad reloads and release both ads. A banner reload must touch its view only on the main thread. This prevents leaks and crashes during the app's lifetime.

Right now every ad dismissal creates two new Timer objects. One reloads the banner after 60 * 1000 ms and the other reloads the interstitial after 120 s. Nothing ever keeps or cancels them, so each dismissal adds threads that outlive the activity, and their tasks call into ad objects that may already be destroyed. The banner task calls bannerAd.loadAd() directly from the timer's background thread, and that is a view operation. onDestroy only destroys bannerAd. It leaves the interstitial alive and leaves the static instance pointing at a dead activity.

I'll keep a single adTimer field, created lazily on the first dismissal, and schedule both tasks on it. That gives onDestroy one handle to cancel. Later dismissals reuse it instead of leaking another thread. The banner reload goes through runOnUiThread. In onDestroy I'll also destroy interstitialAd and cancel adTimer. I'll clear instance only when it still equals this, so a newer activity that has already registered itself is not wiped. The destroy and cancel steps are null-guarded, since a dismissal may never have happened. A test should check that no reload fires after destroy, that the banner reload runs on the main thread, and that instance is cleared only for the matching activity.